The tab-selection listener on the home screen and several adapters are full of redundant casts. Resource IDs that are already ints get an `(int)` cast. List items get an explicit cast to the bean type their accessor already returns. The casts add noise around otherwise simple reset and binding logic and make the code harder to read and review. They should go, with behaviour unchanged: the same colours, drawables, checked states and bound values as today.

In the tab listener, each filter checkbox (zonghe, xiaoliang, quane, jiage, fanli) is unchecked and then recoloured through HttpUtils.setCheckBoxColor with R.color.gray_acacac. Each call wraps that constant in `(int)`. R.color fields are already int, so the cast does nothing at compile time or at runtime. The nearby adapters follow the same pattern. They cast HttpUtils.getShopItem results and getItems().get(position) to the ItemsBean types before calling getters like getPict_url, getTitle or getSingle_status.

The cleanup only holds if those calls are already typed. For the color constant there is no doubt. For the adapters, removing the casts compiles only if getShopItem returns BanKuaiShop.ResultDataBean.ItemsBean and FanLiShopBean's getItems() is a typed List of its ItemsBean. I still need to check those signatures before touching the call sites. If either returns a raw or Object type, dropping the cast would break the build. The fix then belongs in the signature, not in keeping casts at every call.

One risk to check is overload resolution for setCheckBoxColor. If it has an overload taking a wider type such as long or float, removing `(int)` would not change which method is chosen, because an int argument still matches the int version exactly. So the choice is stable, but it is worth a glance. This is a pure cleanup, so no new tests are needed beyond a compile. A quick check that reselecting a tab still greys all five checkboxes, and restores the arrow drawable on quane, jiage and fanli, confirms nothing moved.